The live player crashes when it is handed no asset details, no video info or no player view: it still tries to start the stream and build the bookmark task. Separately, once the fragment is paused, bookmark reporting for the current channel stops and never comes back after the user returns. Playback should only start with everything it needs, and bookmarking should continue after resuming.

The stream-start condition is `getCurrentChannel() == null || (assetDetails != null && ... && playerView != null)`. When no channel is current yet, the first operand short-circuits, so `assetDetails`, `playerView` and `videoInfoResponse` are never checked. A null `playerView` or `videoInfoResponse` leads to a null pointer on `playVideo` or on `videoInfoResponse.getData()`. A few lines later, `new BookMarkRunnable(assetDetails.getId())` dereferences `assetDetails` unconditionally. I want to require all three inputs up front and keep only the "no current channel or a different id" test as the second part of the condition. For the bookmark runnable, I use -1 when details are missing rather than skipping creation, so that the handler cleanup around it keeps working the same way.

The second issue comes from the teardown hook, probably onPause. It removes `bookMarkRunnable` from `bookMarkApiHandler`, and as the existing comment says, `prevId` already equals `assetId`, so a later ready callback for the same asset will not post it again. Bookmarking stays dead after a resume. I add an `onResume` that reposts the runnable when it exists and its `prevId == assetId`. It removes pending callbacks first so there is never a second copy. Tests should cover a null asset, a null response and a null view without crashing, no restart when the asset matches the current channel, and exactly one active bookmark loop after pause and resume.